On the WeChat-login mobile-binding screen, the two clickable spans in the consent text have misleading variable names: `youhuiclickable` ("discount") and `yonghuclickable` ("user"). They probably open the service agreement and the privacy policy. Anyone reading or editing this code can wire a link to the wrong page. The names should say which document each span opens, in line with the naming cleanup going on in the registration screen. What the user sees and what happens on a tap must not change.

Right now the activity builds two spannables, `spanableInfo` and `spanableInfo2`. It attaches an anonymous `ClickableSpan` to each over its full length, from 0 to `length()`, and both get the same #95D55B foreground colour. Each span's `onClick` builds an Intent to open a page. The local names `youhuiclickable` and `yonghuclickable` do not describe those pages. Judging from what the spans are for, they are probably the agreement and the privacy links. That is the whole problem: the code works, but the names point readers the wrong way. The registration screen is getting the same treatment, with `color_heightline` becoming `color_highlight`.

I'll rename them to `xieyiClickable` (agreement) and `yinsiClickable` (privacy). I'm keeping the pinyin style the screen already uses rather than switching this one file to English names. Both are locals in one method. Their only other references are the two `setSpan` calls, so those calls change with the declarations and nothing else does. The span ranges, flags, colour spans and the Intent bodies stay exactly as they are. I still need to confirm that the agreement span really is attached to `spanableInfo` and the privacy one to `spanableInfo2`, by checking the Intent targets against the text they decorate. Otherwise the new names would bake in a mix-up. Since behaviour is meant to be identical, a UI test should only pin down that tapping each highlighted title still opens its own page.